Opening the "create review comment" screen from the product details flow goes through an extra wrapper around content that is already composable. The review-comment destination should receive the composable produced by `productReviews2` directly, as the sibling destinations do, so the screen renders and behaves like the other product sheets.

At the moment the navigation graph registration for `ProductCreateReviewCommentNavigation` takes the `Function3` returned by `ProductDetailsScreen2Kt.productReviews2(entryProvider, productDetails)` and wraps it again in `Z.b_2` with a fixed key (-1173801704) and a `true` flag before handing it to `DashboardUiUtils.handleNavigationCommand`. What `Z.b_2` does is unclear from its name. I believe `productReviews2` already returns a composable lambda, so this wrapping probably adds a second layer with its own key around the same content. The neighbouring calls pass ready-made `SheetRoutes` entries straight through, and this one should do the same with `createReviewContent`.

The fix passes `createReviewContent` directly, with a short comment saying it is already composable. I still need to confirm that the `handleNavigationCommand` overload accepts a plain `Function3` in that position, and that `productReviews2` really builds a composable lambda internally. A test should open the create-review destination from product details and check that the review UI appears once, with its state kept.